The static accessor on BaseVideoActivity hands out an object built with "new" outside the Android framework when no activity exists. Callers get an object with no window or context and may crash on use. It should return only the live, created activity, or null.

Right now instance() builds a BaseVideoActivity with a plain constructor whenever the static field is null. Android never attaches that object, so it has no context or window, and anything that touches it through this accessor works on a dead object. The field is also never set to the real activity in onCreate, so the running screen and the one the accessor returns are probably different objects. I'll have onCreate store this, and have onDestroy clear the field. The accessor then returns the field as it is, and I'll document that it can be null.

In onDestroy I clear the field only when it still points at this. A new activity (for example one started while the old one is still finishing) can run onCreate before the old one's onDestroy, and a blind reset would wipe the new one. Callers of instance() elsewhere have to handle null now, so each of those still needs a look. A test should check that the accessor returns the created activity, returns null once it is destroyed, and keeps the newer activity when an older one is destroyed afterwards.